The URL-opening service is called an HTTP client (HttpClient, DefaultHttpClient, getHttpClient), even though it only opens URLs in a browser or in the app that handles them. The misleading name confuses readers of the privacy-link handler and of the other callers. The name should say what the service actually does.

Right now the privacy click handler sends the "gdpr_privacy_click" event. It then resolves the localized "gdpr_privacy_url", casts servicesAccess.getHttpClient() to DefaultHttpClient and calls openUrl with the continuation. It returns COROUTINE_SUSPENDED when that call suspends. Nothing in this path does HTTP: the class behind it wraps ExternalBrowser. So the problem is the name, not the behaviour. The only edit here is which getter and cast the handler uses. The event, the localized key, the suspension check and the dropped result all stay as they are.

I'm renaming the type and its accessor rather than adding a second getter beside the old one. Two names for one service would keep the confusion alive. That means the rename has to reach everywhere at once: the ServiceProvider2, UnityConsentControllerDependencies and SupportPageOpenerDependencies interfaces, ServiceProviderDelegate, AppUpdateLauncher, AppUpdateCollector, GooglePlaySubscriptions and SupportPageOpener. Anything else that still calls getHttpClient needs a look too. A test should check that the privacy click still opens the localized URL and still passes through the suspension marker.